The circle-group list adapter reads item fields that the circle item model apparently no longer exposes under those names, so the list shows the wrong data or does not build. Each row should show the circle's name as its title, and the do_circle label should show the item's mark text. Then group lists render correctly, matching the other screens being brought in line with the current data model.

In getView the adapter loads the logo, then sets the title view from item.title. After the mode 1/2 listener block, it always styles the do_circle TextView found through the title's parent: a transparent background, blue text, tag 1, and text from item.operText. The item model now carries the display name in a name field and the label text in mark. This matches a wider rename happening alongside: UserSession moves from name/mobile to nickName/userName, for example. The simplest correct fix is to read the renamed fields. I could add fallback accessors on the item, but keeping two names for one value invites drift, so I read name and mark directly. I also update the comment above the mode block so it names mark and not operText.

The permission icon logic, listener wiring and do_circle styling stay as they are. I still need to check that every other place that builds or reads these items, such as parsing code and other adapters, uses name and mark consistently. A null mark would leave do_circle empty, the same as a null operText does today. A test should bind an item with known name and mark values and assert that the title shows the name and do_circle shows the mark, blue on transparent, with tag 1.